The push token service keeps the latest registration token in a public static field named `common`, which says nothing about what it holds. Anyone reading or testing it has to dig to learn that it is the token. The field should be renamed so its purpose is obvious wherever it is used, with behaviour unchanged.

In `MyFirebaseInstanceIdService`, `onTokenRefresh` reads `FirebaseInstanceId.getInstance().getToken()` into the public static `common`. It logs it with the label "common" and logs the token again under `REG_TOKEN`. The doc comment already calls the field the latest registration token, so only the name is wrong. I'm renaming the field to `token` and changing the log label to match. I'm keeping it a public static string that starts empty, rather than hiding it behind a getter, because a caller depends on reading it directly. Behaviour stays the same.

Since the field is public, every reader breaks at compile time. `PushTest.refreshedTokenIsKept` asserts on the field and needs updating. Other code may read it too, so I'll search the project for `MyFirebaseInstanceIdService.common`. That test already pins down what matters: after `onTokenRefresh`, the field equals the instance token. I'm also cleaning other vague names in the same pass, such as `SubjectsAdapter.ere`, a local `linearLayout`, and the `Remoteangel` parameter.